The door-lock screen shows only two tabs, control and records. The lock's alarms page and its remotes (panels) page are never reachable from it, even though their indicators are built. Users need all four tabs so they can see alarms and rename remotes.

DoorLockTabActivity builds four tab indicators and four intents, it1 through it4. Each intent carries the same extras bundle, keyed by "handle". Only the control and record tabs are passed to tabHost.addTab, though. tabIndicator3 and tabIndicator4, with their intents, are built and then dropped. The alarm and panel activities are therefore unreachable from the lock screen. The class comment even records this.

The fix is to add the two remaining specs in order after the record tab. They are keyed by R.string.gatelock_alert_manager and R.string.gatelock_panl_manager, so a tab can be picked by its title string. The class comment then needs to say there are four tabs. The existing note about the listener and setCurrentTab(0) still applies, because tab 0 stays the first one added.

The test should open each tab by its title and assert the page class. The records tab should list the disarm, unlock and lock. The alarm tab should show the alarms. The remote tab should allow renaming and refuse an empty name. The test should also stop launching DoorLockRecordActivity directly.